A client-credentials OAuth token has no user attached, yet the URL permission voter grants it every URL, because failing to read authorities currently means "allow". It should be checked against the open URL list like any other request. Also, a UserDetailExt built without a login user throws on isAccountNonLocked and isEnabled, and it should not.

Right now the voter in UrlPermissionVoter wraps the authority lookup in a try/catch. On any exception it returns ACCESS_GRANTED. A client token with no user authentication probably throws there, because there is no user to take authorities from. So such a token gets every URL, including DELETE /users/1. I am dropping the early return and letting the catch fall through, with a comment saying why. The voter then goes on to the default permit URL list and the usual checks. A client token should get only what open URLs allow. I prefer this to special-casing client tokens before the lookup, because any lookup failure should take the same path rather than grant access.

In UserDetailExt, only the four-argument constructor sets the user field. With the other constructors, isAccountNonLocked and isEnabled dereference a null user. When user is null, both should defer to super so the constructor flags apply. isAccountNonExpired and isCredentialsNonExpired should also call super and stop hard-coding true. The field comment needs updating to match. Tests should check that a userless OAuth2Authentication gets ACCESS_DENIED on the admin-only DELETE. They should also check that the three-argument UserDetailExt is unlocked and enabled.